The generated binding implementations use view and variable names that no longer match the fields their base binding classes declare. The submitted-form binding still refers to `submittedText` and `mSubmittedForm`, while its base class now exposes the subtitle view as `subtitleText` and the bound form as `submittedForm`. Several sibling bindings have the same mismatch. As a result, the implementations do not line up with their parents and the module cannot build. I want every binding implementation to use the current base-class names, so that the text binding, click handling and corner-radius styling keep working exactly as they do today.

The submitted-form binding implementation reaches into its superclass for four things. It uses the subtitle text view, which it clears the tag on and fills with the form's submitted text. It uses the stored `SubmittedForm`, which it reads in `onClick` and in the rebind pass and writes in `setVariable` for variable ID 2. The superclass fields now go by `subtitleText` and `submittedForm`. The old `submittedText` and `mSubmittedForm` references therefore probably no longer resolve, and that is what breaks the build.

The fix is a straight rename at every use site. I'll point the tag clearing and `TextViewBindingAdapter.setText` at `subtitleText`. In `onClick`, `setVariable` and the rebind I'll use `this.submittedForm`. I'm qualifying with `this.` because the local variable in `onClick` and in the rebind is also called `submittedForm`, and without the qualifier the local would shadow the field. I'm not adding aliases or keeping the old names as extra fields. A duplicate field would let the implementation write one field while code elsewhere reads the other.

The logic itself stays the same. Dirty flag `0x1` is still set on the variable, the `0x3L` mask still drives the text and the card corner radius, and the null check in `onClick` still guards the callback. The same rename applies to the other bindings, where the fields are now `rootLayout`, `container`, `swipeRefresh`, `actionButton`, `dropdownLayout`, `inputLayout`, `actionCard`, `themeViewModel`, `startButton` and `stopButton`. The search bar also switches its theme lookup from `getType` to `getComponentStyle`. A test should bind a `SubmittedForm` with a title and submitted text. It should then check that the title and subtitle views show them, that a click reaches `onClick`, and that a null form neither crashes nor dispatches anything.